Our JSON model classes, including the PIN validation request, mark their wire field names with an annotation whose name is unclear. We want them to use Gson's standard field-name annotation so it is obvious how each field maps to JSON. The JSON keys sent and received must stay the same.

BrineLorPinValidationRequest is a data class with private constructor properties msisdn, pin, scope and channel. Each carries @c_2 with a JSON key. scope defaults to a value from BrineLorPinValidationRequestLiterals, and channel defaults to null. The class keeps its explicit equals, hashCode and toString. It is unclear what c_2 is or what it guarantees, so readers can't tell that these strings are the Gson names. I considered aliasing c_2 under a clearer name, but that keeps an indirection for no benefit. Switching directly to Gson's SerializedName states the intent.

I keep every key string exactly as it is. I also keep each use-site target as it is: plain here, @field: in classes like Maintenance and MenuItem. With no target, the annotation probably lands on the backing field, which Gson reads even when the field is private. The same swap is needed across the other models, and afterwards I need to check whether anything still uses vc.c_2. A test should serialize a request and check the keys msisdn, pin, scope and channel. It should also confirm how a null channel is handled, since by default Gson probably omits null fields.